The program details screen has fallen out of step with its view model. The view model has been reworked: its public actions now have different names, navigation goes out through a different event stream and type, and the roundtable join state is exposed differently. The fragment still calls the old entry points, so the screen no longer builds. Each user action (bookmarks, map, share, time conflicts, documents, events, video playback) and each lifecycle hook should reach the matching view model action again, with the screen behaving the same as before.

Right now many listener callbacks in ProgramFragment call a view model method named after the UI event: onSeeOnMapClicked, onTimeConflictClicked, onInfoClicked, onPlayStarted, onPlayEnded, onBookmarkClicked, onExhibitorBookmarkClicked, onEventClicked and onDocumentOpened. The lifecycle hooks call viewModel.onPause(isInBackground) and viewModel.onStop(isInBackground, programFocused.value). The discussion navigation gates the video stream with isStreamAvailable. In view setup the fragment subscribes to roundtableState() and observes programEvents. The view model now exposes navigationEvents as LiveData of SessionDetailsAction and emits values such as OpenRedirection and OpenSession, so these old names are what break the build.

The view model was renamed around what it does, not the UI event that triggers it. So I keep the fragment's callback names, because the listener interfaces fix them, and change only what each body calls. Map goes to openMap, time conflict to openMapOrSession, info to shareSession, play start and end to startVideoTracking and stopVideoTracking, bookmarks to toggleBookmarkProgram and toggleBookmarkExhibitor, event clicks to openView, and document opens to addDocumentOpen. Putting event-style wrappers back on the view model would only undo its cleanup. Some mappings are not obvious from the names. Info now maps to sharing, and the stream check is now isSessionInFuture. I still need to read those view model bodies to confirm they do what the old ones did, since a name that looks wrong could hide a change in behaviour.

The lifecycle pair needs the most care. The view model's name onPause now belongs to the two-argument call that takes isInBackground and the focused program, and the fragment must make that call from its own onStop. The old one-argument pause call becomes onPictureInPictureChanged(isInBackground), made from the fragment's onPause. If I swapped them, the code might still compile while the tracking runs at the wrong moment. The order in onStop also stays as it is: pauseVideo first, then the view model, then super.onStop, as the comment there requires. In onPause, the video still pauses only when isInBackground is false.

For the roundtable, the old roundtableState() call becomes the joinRoundtableEvents property. The fragment keeps the observeOn(AndroidSchedulers.mainThread()), subscribeSafely(::onRoundtableState) and addToDisposables chain. That only works if the property is still an Rx stream with the same element type that onRoundtableState expects, so I need to check that. The view model's comment says it emits a loading state first and then either a join request or a null request. onRoundtableState has to handle that null case.

Navigation observation moves to viewModel.navigationEvents with viewLifecycleOwner. handleProgramEvents currently takes the old navigation type. It probably needs to accept SessionDetailsAction and use the new case names, such as OpenRedirection for view links and OpenSession for other sessions. That when-branch needs a look to make sure no case is left unhandled. The share action posts a value to navigation as well, so its branch has to match the new type too.

A test should pin down the forwarding: each listener callback calls the intended view model action with the same argument, especially openView with eventView.id, addDocumentOpen with document.id, and the two bookmark toggles. It should check that onStop calls the view model's two-argument pause with programFocused.value after the video has paused. It should also check that the discussion navigation passes the video stream only when isSessionInFuture returns true, and null otherwise.